The file-upload service contract and its file-chooser listener types sit in a feature subpackage, mixed in with their implementation. They should be part of the wrapper's top-level service package, so that callers and the app's DI wiring depend only on the interfaces. The implementation stays separate under its own impl package.

This file imports WebFileUploadService, FileChooserExtendedListener and FileChooserIntentCreationListener from obg.whitelabel.wrapper.service.fileupload, next to WrapperWhitelabelDependencyProvider and PermissionUtil. The new WrapperWhitelabelModule and WrapperWhitelabelRootComponent hand out a WebFileUploadService built from WebFileUploadServiceImpl in service.fileupload.impl. I want the contract those classes expose to live in obg.whitelabel.wrapper.service, so a consumer never has to reach into the fileupload feature package to get it. I could leave the interfaces where they are and import them from there. But that keeps the public types and the impl under one feature tree, and the root component would then be wired against a feature subpackage.

Moving the three types means every importer has to switch packages. That covers this file, the impl classes, and probably WebViewActivity or WebViewFragment, and all of them still need a look. Nothing in this file's behaviour should change; only the import paths move. A test should confirm the project compiles and that the WebFileUploadService the root component provides still reaches this file through injection. It should also confirm that the file-chooser callbacks still fire through the listener interfaces.